The answer-flow fragments still reach their helpers through the old com.minelin.stretch.util classes: EventPoster for the countdown event, JsonUtils for analytics payloads, LogUtils for logging and PreferenceHelper for stored values. The project's shared helpers now live in the app.util package. Each fragment should use that shared set so that event posting, analytics JSON, logging and preferences go through one implementation. In this plan-date fragment, behaviour must not change. That covers the tracked show and click events, the countdown value of 44, the onResume log, and the "plan_time" date, which is computed once and then reused.

This fragment's initView tracks a "show_event" through TDAnalytics with a payload built by JsonUtils.toJsonObject. It posts a CountdownEvent(44) via EventPoster and picks the plan image by gender. It then reads "plan_time" from PreferenceHelper. If that value is empty, it shows and stores formatPlanDate(); otherwise it shows the stored date. The click handler starts TwoMiddleActivity and then tracks a "click_event" with the answer "非常棒". onResume logs through LogUtils.e. Every one of these calls goes through the old com.minelin.stretch.util helpers, which the project is moving off in favour of app.util.

The job is to replace the four imports with EventBusUtils, FastJsonAddUtils, AppLogger and SpHelper, and to map each call onto the matching method. JsonUtils.toJsonObject becomes FastJsonAddUtils.toJSONObject. EventPoster.post becomes EventBusUtils.post. LogUtils.e becomes AppLogger.e. For preferences, PreferenceHelper.getInstance().getString/putString become SpHelper.create().get/put with the same key and a default of "". I will keep the call shapes one-for-one and leave the logic alone, because sibling fragments are being ported the same way. Restructuring things here, such as caching the SpHelper or reworking the date handling, would mix a behaviour change into a mechanical move. The old LogUtils naming was not consistent across fragments (e, error, print). In this file it is already e, so AppLogger.e fits directly.

I should check a few edge cases. SpHelper's generic get has to infer a String from the "" default, so TextUtils.isEmpty behaves as it does today. I also need to confirm that SpHelper reads the same preference file PreferenceHelper used. If it does not, a stored "plan_time" would look empty after the switch and the date would move forward. The "first visit" branch still calls formatPlanDate() twice, once to display and once to store. That was true before, and I am leaving it as is.

Tests or a manual check should cover several things. The payload sent with the "show_event" and "click_event" tracks still serialises to the same fields. CountdownEvent(44) still reaches subscribers. A first visit stores a date under "plan_time", and a second visit shows that same date rather than a newly computed one.